Tuning a source sends every request with the same hard-coded test channel URI, "content://realtek_channel_list_test/channel/10086", whatever the caller asks for. The HAL therefore never learns which channel or passthrough input it is really being tuned to. The caller's channel URI should be taken from the tune parcel and passed through unchanged. Separately, the source port number list holds no data, so nobody can tell how many ports each source has. It should carry a count plus one entry per source giving the source and its port number. Tests should cover both.

At present the private `tune(int intSource, int iPort, Parcel parcel)` in `Source` reads the channel fields off the parcel in a fixed order. After that it overwrites `channelUri` with a constant test URI. The caller's intent is lost, and every tune looks to the HAL like the same test channel. The fix is to read the URI from the parcel as the next value, with `parcel.readString()`, right after the channel fields. I won't add a separate parameter, because the method's contract is already "fields are read in the exact order listed". Appending the URI at the end keeps one source of truth for the wire order. I'll update the javadoc to say the URI follows the channel fields. Every caller that writes this parcel then has to write the URI last. I still need to check each writer. A writer that skips it would probably get a null or empty URI rather than a failure.

`HIDL_SRC_PORT_NUM_LST` is an empty class today, with equals, hashCode and toString over no fields. `getSrcPortNumList()` can therefore return nothing useful. I'll give it an `iSize` count and a fixed array of `HIDL_SRC_PORT_NUM` of length 14, one slot per source option. This follows the way `HIDL_SRC_LST` holds its list. Only the first `iSize` slots are meaningful. The rest stay null, so readers have to respect `iSize`. The old equals, hashCode and toString go. Any code that relied on value equality would need a look.

In `src1_openSourceAndSourceLists` I'll assert that the tune call's third argument, a `HIDL_TvChannelInfo`, has `channelUri` "content://tv/passthrough/5". The test's parcel has to write that string. I'll also stub `GetSrcPortNumList` with two entries, (5, 3) and (1, 1), and check that `getSrcPortNumList()[0]` returns the size and each entry's src and iPortNum in order.